The AR translate presenter still gets its camera preview host and its preview provider through the unclear helper `h.b.c.j.b.b(...)` to build injection parameters. Other presenters and activities get them through Koin's own API. This file should also use Koin's public parameter API so the codebase is consistent and readable. Separately, gallery images are downscaled against the screen width and the display height. That mix is inconsistent. Both bounds should use display metrics.

Right now, when the camera opens, `ArTranslatePresenterImpl` resolves `CameraPreviewHost` via `KoinJavaComponent.get`, passing the activity wrapped by `h.b.c.j.b.b`. It then resolves `ArTranslatePreviewProvider` with the controller's `CameraHandle` wrapped the same way. The ordering constraint stays: the controller has to exist before its handle can be passed on. Only the parameter construction changes, to `ParametersHolderKt.parametersOf(...)`, which is what the sibling activities and presenters are moving to. I need to import `org.koin.core.parameter.ParametersHolderKt`. The unclear helper should then be unused in this file, though other callers elsewhere probably still need checking before anything is deleted.

In `onGalleryResult` the bitmap goes through `resizeDownBySideLength` with `getScreenWidthPixels()` paired with `getDisplayHeightPixels()`. On foldables or with system bars, screen and display width can differ, so the width bound should come from `getDisplayWidthPixels()` to match the height. `ScreenUtil` already uses the display pair. A test should check that both injected objects are resolved with the right single argument. It should also check that a gallery bitmap larger than the display is scaled against display width and display height.